In the fragment for adding related assets, the public field that receives asset results is called `resultListener2`. The name does not say what it listens for, and the "2" implies a first listener that is not there. Give it a descriptive name so readers of both the catalogue and search paths can see what it handles. Behaviour stays exactly as it is.

The field is a `DataListener<AssetResponse[]>` backed by `RelatedAssetsListener(this)`. Within this file it is passed in two places. One is the `assets(..., "cisearch")` call, which requests chunk (0, 100) sorted by name. The other is the `assetSearch(..., searchRequest)` call. Both assign the result to `searchTask`. Nothing about the listener's behaviour is wrong. The trouble is only the numbered name. Other fragments are getting the same treatment, such as `query2`, `b2`, `args2` and `tierValues2`, so I am renaming this one to `assetsListener` to match its type and its role.

It is a rename only. The instance, its type and both call sites stay the same apart from the identifier. The field is `public`, so code outside this class may refer to `resultListener2`. `RelatedAssetsRefreshAction` or a test are likely places, so I still need to search the whole project and update any such uses, or the build will fail. A test does not need to check anything new, but the existing search flows should still deliver `AssetResponse[]` results to the same listener.